In the contacts list screen, searching only filters the first page of results. Scrolling to the bottom loads later pages without the search filter, so unrelated contacts get mixed into the search results. Later pages should keep the current search until the user searches again or switches tabs. Switching tabs should still show the unfiltered list.

Right now the search button's click handler resets `pager` to 0 and calls `getNetData(type, et_scan.getText().toString())`. The scroll listener asks for the next page when `lastVisiblePosition == mLinkManBeans.size()`, but it always passes `null` as the search argument. So page 1 is filtered and every page after it is not. The existing comment even says so. The tab-switch handler for messages 100 and 200 also passes `null`, which is correct for a fresh, unfiltered tab.

One option is to read `et_scan` again inside the scroll listener. That isn't right, because the user may have changed the text without pressing search, and then a later page would not match page 1. Instead, I'll keep the term that was actually submitted in a field, `searchText`, next to `pager` and `type`. The search click sets it. The scroll path reuses it. Both tab cases clear it to `null`, the same way they already store `type`. This matches the existing pattern of assigning inside the call.

An empty search string stays as "", not null, so I should check whether `getNetData` treats the two differently. A test should cover three things: after a search, a scroll-triggered page carries the same term; editing the box without pressing search does not change paging; and switching tabs resets both paging and the term.